In the activity that lists my own trends, the current page number is held in a one-element int array field that is read and written as page[0] throughout. That wrapper is a leftover: it makes the paging logic harder to read and suggests a capture constraint that no longer applies to a field. I want the page counter to be a plain int field, with exactly the same paging behaviour as today: the initial load, pull-down refresh, pull-up load-more, and the reload-all after a comment is posted.

The activity keeps `page` as a final single-element int array, initialised to 1. Five places touch it. The initial call passes page[0] with a page size of 20. Pull-down sets it to 1 and reloads. Pull-up increments it and loads the next 20. Two spots set it to 0 and call getMyRunTrendsList(1, 100000): the OnRefresh handler for type 0, and the response callback after a comment request. The comment above the field explains the 0: after a reload of everything, the next load-more starts again from 1. The array idiom is what you use to mutate a local from inside an anonymous class. Here it is a field, and inner classes can already assign to the outer instance's fields, so the wrapper buys nothing.

I'm changing the field to a plain non-final `private int page = 1` and rewriting each page[0] access as `page`. I considered keeping the array and only renaming it, but that would leave the misleading indirection in place. I also considered an AtomicInteger, but these callbacks and responses probably all run on the main thread, so that would be extra ceremony with no benefit. Nothing outside this class should reference the field since it is private, though I should still search the file for any remaining page[0] so the compile catches nothing unexpected.

Semantics must stay identical. Every write lands on the same single field, so anonymous listeners see current values just as they did through the array. The 0-after-reload trick still makes the next pull-up request page 1. A test or manual check should confirm four things: the first load requests page 1; pull-down resets to 1; successive pull-ups request 2, 3 and so on; and after the type-0 refresh or a posted comment, the next pull-up requests page 1 again.